The section renderers cannot use the section model as it stands. They refer to section kinds by names such as item group, item collection, item list, gallery, list and custom section, which the model does not provide. They expect to read a section's entities through `entities()`, `entities`, `items` or `elements`, and they expect to read a section's fragment through the common section type, none of which exists today.

The model should expose all of this so the renderers build against it as they are. The existing five section kinds, their equality and their paging behaviour must not change.

The sealed interface `ServerElementSectionData` has five data classes: `CarouselSectionData`, `GalleryItemSectionData`, `ListItemSectionData`, `SingleItemSectionData` and `ZeroItemSectionData`. Each holds its fragment as a plain `val data: SectionDataFragment`, so `data` can only be read after narrowing to a concrete class. The carousel, gallery and list classes keep `allItems` in their bodies, which covers earlier pages and this one, and the documentation says `equals`, `hashCode` and `toString` ignore it. The renderers work with a vocabulary of section names and entity accessors that does not line up with these classes. That mismatch is the whole problem.

I would rather fit the model to the renderers than rename the classes or rewrite every renderer call site, so I'll add typealiases inside the interface. The mapping follows shape. The carousel is the item group drawn in one row. The gallery becomes both the item collection and the gallery, and the list becomes both the item list and the list. The zero-item section becomes the custom section, and that one is a guess, on the grounds that it carries no entities of its own. `EntityCollection` becomes an alias of the interface itself, because carousel and list renderers read the fragment and entities straight off the section.

For entities I'll write one `entities()` function as a `when` over the sealed cases with no else branch. Carousel, gallery and list return `allItems`. Single-item and zero-item return an empty list, since neither is SectionItems and neither keeps earlier items. If that is wrong for single-item sections, the renderers will quietly draw nothing, so this needs checking against how single items are actually rendered. The `entities`, `items` and `elements` properties just forward to the function so all three names agree. Since they are interface members with getters, they add no state and leave the data-class equality untouched.

To read `data` through the interface, each subclass's `data` becomes an `override`. This probably means a supertype, Diffable or SectionLayout, has to declare `data`, and I need to check which one does or make it declare it. Renderers should also be rechecked for name clashes between `items` and any existing member. Tests should pin down the following:
- `entities()` returns `allItems`, earlier pages included, for the three paged kinds and empty for the other two.
- `items`, `elements` and `entities` are equal to it.
- `data` read through the interface is the same fragment as on the concrete class.
- `copy` and equality still behave as before.